The three image menu screens (day, afternoon, night) each wire up their thumbnail buttons with a differently named helper, although all three calls look the same. They also ask for storage write permission through a helper whose name says nothing about what it does. This makes the screens hard to read and easy to drift apart. I want all three menus to use one shared way of chaining button listeners and the standard support-library permission request. Behaviour must stay the same: the same permission and request code, the splash, and each thumbnail showing its picture and opening its own image page.

In the night menu, onCreate first asks for WRITE_EXTERNAL_STORAGE through b_2.c with request code 1. The name is unclear, so a reader cannot tell it is a permission request without looking inside it. It then picks up the splash and content layouts. Later in the flow, it finds img25 and gives it the tumb25 background. From there it steps through img26 to img36 using ClickLink.listenAndFind(currentButton, MenuImagesNoite.this, nextId). Each returned view is cast to ImageButton and gets its own tumbNN background. The helper probably attaches the activity as click listener to the current button and returns the next view. The last button, img36, is never passed to the helper as the current button, so it gets setOnClickListener directly at the end.

The problem is spread across the siblings. MenuImagesDia imports ClickChain from widgets, MenuImagesTarde imports ListenerLink from buttons, and this file imports ClickLink from widgets. All three are called with the same arguments and used the same way. Three names for one job invite drift: a fix to one would quietly miss the other two menus. The permission helper has the same issue in a smaller way.

I'll point all three activities at one helper in the buttons package, ListenerChain. I'll also call ActivityCompat.requestPermissions with the same array and request code 1. I thought about rewriting the chain as a loop over an id table, which the repeated pairs suggest. That would mix a structural rewrite into what should be a rename, and each step pairs a specific id with a specific drawable. I'd rather keep the chain shape and change only which class it calls. ActivityCompat works with a plain Activity, which these classes extend, so the base class does not need to change. I still need to check that the androidx core dependency is declared in the build.

A few edge cases matter. The final explicit setOnClickListener on the last button must stay, or img36 (and the matching last buttons in the other menus) would stop responding. The ImageButton cast depends on the shared helper returning the found view the same way the old ones did, so I'll check its return type before swapping it in. The import order differs between files; Tarde lists the buttons import before ActivityCompat. That is harmless. Once nothing refers to the old helpers, they and the unclear permission class can probably be deleted, but I need to search the project for other callers first.

The same edit goes into MenuImagesDia (img01 to img12) and MenuImagesTarde (img13 to img24), so all three menus match.

A Robolectric test should cover all three menus in one loop, starting at 1, 13 and 25 with twelve thumbnails each. For each menu it should check four things:
- the last requested permissions include WRITE_EXTERNAL_STORAGE, which also shows the ActivityCompat path reaches the activity;
- layoutContent is INVISIBLE before the splash ends and VISIBLE after it;
- every imgNN has a background created from tumbNN;
- clicking imgNN opens the matching .ImageNN screen.

The last check is the one that would catch a dropped listener on the final button.